Two preference settings misbehave. When a desktop name is entered and OK is pressed, the dialog closes but the name is never saved. Choosing "Remember search string and settings" stores a code other than 2, unlike the other search options. Both choices should persist with the right values.

In the desktop-name dialog, the OK handler checks that txtGotoInput holds at least one character and then dismisses the dialog. Nothing is written to SyncSettings, so the name the user typed is lost. I'll call SyncSettings.getInstance().setDesktopName with the text inside that non-empty branch, before the dismiss. That way an empty field still keeps the dialog open and never overwrites a stored name.

In the search-settings listener, the first two labels map to 0 and 1, but the fallback branch stores 3. The stored value should be 2, so I'll change the fallback and fix the comment to match. Because this is a catch-all, any unexpected label also becomes 2. Code elsewhere that reads the setting may compare against 3, so that still needs checking.

A test should confirm that a non-empty entry is saved as the desktop name and an empty one is not. It should also check that each search label stores 0, 1 or 2.